Tapping a gold exchange term on the store page opens the terms and conditions dialog, but the heading shows twice: once as the dialog's title and again above the content. The dialog should show its heading only once so it reads cleanly.

Opening the terms from a term on the store page brings up a dialog fragment under the "dialog" tag. It has two text views, terms_and_condition_title and gold_exchang_t_and_c_content_title. The duplicate heading probably comes from both being filled with the same string when the dialog is opened from this spot. The fix belongs in the code that opens or fills the dialog: the content title should either get its own text or be left empty for this entry point. I should check whether other callers of the same dialog rely on the content title before I change shared setup.

The test taps the term and idles. It then looks up the dialog through the framework fragment manager and asserts that the two titles' texts differ. It compares text, not visibility, so hiding the content view while its text stays the same would still fail. The fix needs to make the texts actually differ. The existing check on the term's top edge stays ahead of this, and the page scrolls back to position 0 afterwards so the later top-button check still works.